Test comments across the suite start with internal tags like "J18", "J19" and "J24 + J25", and some fixture strings carry prefixes like "t4-" or "t1-". These labels mean nothing to someone reading the tests. The comments should describe behaviour in plain words, with no opaque references.

In RealHomeFragmentTest, the comments above the tile test and above buyVipOpensPayPageWithHomeEntrance open with "J18 + J19:" and "J18:". The rest of each comment already says what the test checks: the word, the stored scan type, the reward ad, the camera type, and the pay page for the user's strategy group. The prefix only points to some outside numbering, and anyone without that list cannot use it. So I drop the prefix and capitalise the first word of the remaining sentence. I leave the description itself as it is rather than mapping each tag to a fuller explanation.

Other test files need the same cleanup. TabsTest, RealResultTest, RealMineFragmentTest and SplashFlowTest all carry "Jnn:" prefixes. RealMineFragmentTest and SplashFlowTest also use "t4-" and "t1-" fixture strings, which I rename to neutral names like "mine-rows" and "device-". Those strings are probably only tags or prefixes for unique ids, but I still need to confirm nothing else matches on them. No test behaviour changes, so no new assertion is needed; the existing suite only has to keep passing.